Sizing calls in the UI code go through opaque single-letter helpers such as `androidx.compose.foundation.layout.b.c`, `.k`, `.l` and `.o`. A reader cannot tell whether a call sets height, width or size. The call sites should say what they do, so the layout code is readable and safe to maintain.

In BigButton the button's modifier is built by passing the combined modifier and `BigButton.ButtonSize` to `androidx.compose.foundation.layout.b.c`, then scaling the result with `ScaleModifiers.scaleModifierIfChanged`. The comment says the 44 size is applied before scaling. Nothing at the call site says which dimension `b.c` constrains. From the card code elsewhere, `b.c` receives the computed card height after `b.o` has set the 188 width, so `c` is probably the height setter. I'm replacing it with the named `SizeModifiers.height` and keeping the same arguments and the same order before the scale modifier.

The same cleanup runs across the other UI helpers: `o` becomes `width`, `k` becomes the one-value `size`, and `l` becomes the two-value `size`. The helpers are renamed, not inlined into each caller, so every call keeps one short form. I still need to confirm that `SizeModifiers.height` wraps exactly what `b.c` did. A test should check that the button still measures 44 in height before scaling and about 48.4 when focused.